On the saved items screen, removing a verse or question from the saved list happens silently and can't be reversed. The removal should show a snackbar with a message and an "undo" action, so a mistaken unsave can be restored right away.

This file already holds helpers like baglamAyetiKaydetDegistir, which toggles a verse's saved state through viewModel.kullaniciDao and stores a KayitliAyet with the current time. Nothing gives feedback once an item is taken off the saved list, and nothing offers a way back. I want one small suspend helper that takes the snackbar host object (r0.x6_2), the message, the undo label and an undo callback. It calls showSnackbar with the message and label. It runs the callback only when the result is Result.ActionPerformed. A dismissal or timeout does nothing. Passing the undo work in as a function keeps this helper independent of whether a verse or a question was removed. The caller re-saves whatever it just unsaved.

Because showSnackbar suspends until the snackbar goes away, the caller has to launch this helper in a coroutine scope. Otherwise it would block the removal flow. Strings should come from resources, so I take them as parameters. The saved items screen itself still needs to call the helper. That wiring probably lives in other files and needs a look. A test should pin down three things. The undo callback runs exactly once on ActionPerformed. It never runs on dismissal. The message and label reach showSnackbar unchanged.